In the VIP member list, a member without a logo can show another member's avatar. The view is reused while scrolling and keeps its old image. Members with an empty logo should show no image, so no one appears with someone else's picture.

In VipAdapter's bind code, the name, openId and level name are set for every row. The logo is only loaded through Glide when getLogo() is non-empty. When it is empty, nothing touches vip_logo_iv, so a recycled holder keeps the bitmap from the member it last showed. Worse, a Glide load started for the earlier member may still be running and may finish into this view after rebinding. The existing comment even says the view "keeps whatever it held".

I'll add an else branch. It calls Glide.clear on vip_logo_iv to cancel any pending request tied to that view, then sets its drawable to null so the view is blank. Clearing the drawable alone would not stop a late load from filling it. Using a placeholder drawable instead would need a resource I haven't chosen, so I'm leaving it out. I'll also update the comment. A test should bind a holder to a member with a logo, then rebind it to one without, and check that the image view has no drawable.